The effect editors test class contains one large test, theFiveLaterEditorsReturnTheirValuesThroughAudioEffects. It bundles five unrelated editors (speed, pitch, treble, fade and equalizer) into a single method. It depends on hard-coded editor indices, on spinner position 13 meaning the "Rock" preset, and on pumping the main looper, so one brittle assumption fails the whole block. We want this test taken out of the class. The remaining editor tests should stay as they are, and the class should compile cleanly with no imports left that nothing uses.

Right now the test sets `path` to a five-second sine from TestAudio and calls `edit` five times, once per editor index: 4, 7, 9, 6 and 13. Each call drives a view and then casts the result to a concrete effect to check its getters. The pitch check expects 22.05 and 44.1. The fade check clicks `fadein_chk_toggle` before seeking. The equalizer step selects spinner item 13, idles the main looper through `shadowOf`, and then checks the preset name, the preamp, ten bands and the 31 Hz band value. All of that sits behind one test name, so a change in any one of those editors, or in the preset list order, breaks the whole test. The failure message also does not point clearly at the editor that broke.

I am deleting the method entirely rather than splitting it into five smaller tests. The task asks for it to be gone, and finer-grained coverage of these editors can be written separately if it is wanted. The tests above it, the ones ending with the flanger delay, feedback and mix assertions, keep their bodies. The only edit near them is that the flanger lambda's closing now ends the class.

Once the method is gone, several imports lose their only users: `Looper`, `Spinner`, `EqualizerEffect`, `FadeEffect`, `PitchEffect`, `SpeedEffect` and `TrebleEffect`. I remove those. I keep `BassEffect`, `ChorusEffect`, `DelayEffect`, `EchoEffect`, `FlangerEffect`, `Activity`, `Intent`, `View`, `SeekBar`, `ViewIds` and the static `shadowOf`, since the other tests probably still use them. I still need to confirm that `shadowOf` has a caller left. The static imports for `assertTrue` and `assertFalse` also need a look: the fade assertions may have been their only use, and if so they should go too, or linting will flag them. The `path` field, `edit` and `seek` helpers are probably shared with the remaining tests, so they stay.

No new test is needed for this. What matters is that the class still compiles, that every remaining editor test runs unchanged, and that no leftover import or helper becomes dead code as a result.